Tapping Sign-up on the login landing, or failing a login, never opens the sign-up screen. It just navigates back. The app's navigator can't reach the web-based sign-up page, so a new user has no way to create an account. Opening sign-up should show that page, with its dependencies injected, so the account can be created and the user can then go on to login.

Today ViBeSignupFragment extends HiltBaseFragment, keeps its viewModel private, and calls getInternalActivity().proceedToLogin(false) for NavigateToLogin. The navigator's SignupFragment is a bare Fragment that only carries the "url" argument. Nothing in the login flow reaches ViBeSignupFragment, and ViBeLoginFragment handles a failed login and the signup button by going back.

I'll make SignupFragment an abstract HiltBaseFragment2 that declares viewModel and screen and wires analyticsScreen to screen and canGoBack to isBackAllowed(). Its newInstance will return a ViBeSignupFragment, so the Hilt injection path (SignupCallback.onResult) fills the screen's fields. ViBeSignupFragment then extends it and overrides viewModel. Going to login goes through internalActivity.proceedToLogin, which means proceedToLogin has to be declared on the BaseCommonFragment callback and implemented in MainActivity. ViBeLoginFragment should navigate to SignupFragment.newInstance(SIGNUP_SCREEN). A Robolectric test should pin that the landing's Sign-up button opens the sign-up web page and that reaching the success address completes the account flow.